The native smart flow page has fallen behind the catalog filter, page controller and article info APIs it calls. Opening a catalog item, following a link from an article, showing the article actions popup and loading the top-news feed all go through calls that no longer match what those classes offer. The page should work with the current APIs again. A catalog item should open sorted by rate, and a link should open that URL in the external web viewer, not a browser with no address. Top news should load the feed named by the article info's title.

Today NativeSmartFlow builds its catalog filter with NewspaperFilter.Order.Rate and decides whether a filter exists from query, categories and countries. It opens links with a bare openBrowser() that never receives the url. It loads the home feed from articleInfo.feedName. NewspaperFilter now uses SortType, and NewspaperFiltersKt gains a createFilter(CatalogItem, SortType) that takes that sort type. The filter exposes filterKeyword and single-valued getCategory() and getCountry(), so I test those against null in place of checking lists for emptiness. The page controller's launchExternalWebViewer takes a context and the url, which fixes the lost address. For top news, title is the field to use.

The showAtLocation call gets an explicit (View) cast on the result of findViewById(android.R.id.content). That is probably because findViewById is generic now and the overload cannot be resolved otherwise. ArticleActionsPopup gets the same cast at its call sites, so I keep the two consistent and don't look for a new helper.

Edge case: createFilter gives a Category item a category filter, but any other item gets an all-filter with only its sort and cid set. Under the keyword/category/country check, that sort-and-cid filter probably counts as no filter, so its effect on hasFilter still needs a look. A test should pin down three things. A Category item yields a filter sorted by Rate that counts as a filter. openLink passes the exact url and the view's context to launchExternalWebViewer. TopNews mode loads the feed named by articleInfo.title.